Locale and text helpers are scattered across several packages under different names. This screen asks "is the UI in Chinese?" one way and the earthquake alert adapter asks another. That makes it easy to pick the wrong helper and hard to change language handling in one place. I want every screen, including earthquake search, to use the same language check, so the city list shows Chinese names exactly when the app language is Chinese. The date range behaviour must stay as it is.

The earthquake search screen fills its city spinner with "--" and then each city. It checks LocaleUtils.isLocale("zh") from the app.locale package to decide whether to add cityName or the other name. Other screens and the alert area adapter use a different LocaleUtils with isLanguage and appendText. I am consolidating these into one app.util.LocaleUtils. In it, isLanguage compares Locale.getDefault().getLanguage() with the given code, and BaseActivity sets the default locale on each onCreate. This screen then needs the app.util import and a call to isLanguage("zh"). I still need to confirm that the old isLocale matched on the language code only. If it compared the full tag, a zh_TW device would change branches.

While I am in the date picker handlers, I am moving the two calls that pull the other date field back into range from DateUtils.format to DateUtils.format2. This is probably part of the same cleanup of helper names. I need to check that format2 with "yyyy-MM-dd" produces the same text, because the other handler parses that text back. The comparison conditions themselves stay unchanged. A test should pin two things. First, with the default locale set to Chinese the spinner lists cityName, and otherwise the other branch runs. Second, when one date is moved out of range, the other field is rewritten in yyyy-MM-dd form.